The store's filter screen only applies the single filter choice picked from the category's groups. The "only available products" switch, the price-range switch and slider, the search box and the microphone either do nothing or are forgotten when the user presses the button. I want each of these to narrow the store's product list. The whole filter should be kept per category, shown again when the filter screen reopens (also after visiting a product and coming back), and cleared by "delete filters". The microphone should open the system voice input and put its first answer into the search box.

Today `ProductFilterFragment` remembers only a filterId. In `onCreate` it looks up the category's last entry in `FILTER_PARAMETERS_LIST` and keeps just its `filterId` in `chosen`. The apply button calls `apply(chosen)` and "delete filters" calls `apply(0)`. On the view-model side, `applyFilter(int filterId)` removes the category's old entries and adds `new FilterRequestParameters(categoryId, filterId)`, then emits the category on `CATEGORY_ID_RELAY` so the store reloads. Nothing the user sets on the other controls ever reaches that list. That is why they have no effect and are blank every time the screen opens.

The fix is to carry a whole `FilterRequestParameters` instead of a bare id. `applyFilter` will take the parameters object and store it as the category's entry. The fragment will read the kept entry, or a fresh `FilterRequestParameters(categoryId)` when there is none, and use it to set up its controls: `toggleQty` from `onlyAvailable`, the price toggle from `maxPrice != 0`, the range slider from min/max (or the slider's own full span when no price is kept), and the search text. I prefer this over separate globals for each control. The store already reloads from this one list, and the existing test still expects the list to equal `FilterRequestParameters(22, 201)` after a plain choice. So the two-argument constructor has to keep defaults for the new fields, and equality has to still hold.

A few edge cases need care. A `maxPrice` of 0 means "no price limit", so the toggle being off must not store the slider's values. The `txtMax` label has to follow the slider as it moves; with a 20000 maximum it should read "20,000 تومان", so I will reuse `priceFormat`. An empty search should match everything. Applying the screen again without changes must give the same list. For voice input, `imageMic` starts `ACTION_RECOGNIZE_SPEECH` for a result. On `RESULT_OK` only the first entry of `EXTRA_RESULTS` goes into `txtSearchBox`, and it is applied only when the user presses the button.

Other things have to move with this. The store's loading probably needs a look so it honours `onlyAvailable`, the price bounds and the search text from the kept entry, not only `filterId`. The test data for vegetables > fruit vegetables needs a third product, an aubergine marked unavailable. With it, "only available" visibly removes something. It also means the existing test's final count after deleting filters goes from 2 to 3.

In the test class I will add a helper that clicks `btnFilter` and returns the shown fragment's binding, plus one that presses `btnFilterQuest` and idles. The main test should check each control separately against the shown names:
- "only available" leaves tomato and cucumber.
- A price range of 0–20000 leaves only cucumber.
- Opening a product and popping back still shows only cucumber, and the reopened screen still has the price toggle on with 20000 as the upper value.
- A search for "گوجه" with the price toggle off leaves tomato.
- Re-applying the reopened screen unchanged still leaves tomato.
- "delete filters" brings back all three.

A second test should click the mic and check through the shadow activity that a speech-recognition intent was started for a result. It then feeds back two answers and expects the first in the search box.

Taken together, these tests make sure the filter state survives navigation, that each control narrows the list on its own, and that clearing really resets the store. Those are the behaviours users would notice breaking.